The signature helper in the Google billing package is package-private, so billing code for another store in a different package, such as the new Cafe Bazaar billing, cannot reuse it to check store-signed purchase data. It should be usable across billing packages without a second copy.

`Security` is a package-private class today. Its two static helpers, `generatePublicKey` and `verify`, are also package-private, so only code in the same package can reach them. The Cafe Bazaar billing lives in `com.eldatec.libs.billing.cafebazaar` and needs the same two steps: read the game's base64 key and check a store signature against it. Copying the class into that package would give two copies that can drift apart. Moving it to a shared package would touch every Google caller's imports for little gain. So I am widening the class and those two methods to public, and leaving the algorithm constants private.

Behaviour must stay exactly the same. In particular, `generatePublicKey` still throws IllegalArgumentException on a malformed key. Callers in other packages now depend on that contract, so the new Bazaar code probably needs to handle it, and that is worth a look. Tests should cover the Bazaar purchase path that uses these helpers and should confirm that the existing Google billing flow still passes unchanged.